Elevating a module's content back into its parent loses connections. When one terminal of the module is wired to several outer ports, for example a link that fans out to other slots and also to an outer terminal, only one of those links is restored after Elevate Module Content and the rest silently vanish. A module joined twice to the same link also comes back with a broken net. Elevating should rebuild every outer connection each terminal had, so that create-class-then-elevate is a lossless round trip. Users rely on this to restructure models without rewiring them by hand.

Before dissolving the old module, the command records in `outTerms`, by terminal name, where each linked terminal of that module leads. Right now it takes only `getEdges().firstElement()` of each port, maps it through `otherEnd`, and stores that one `NetPort`. Every later use goes through `connectOuter`. That method either repropagates an `ExternalTerminalPort` or calls `gm.connect(join, outer)`. So a terminal of the module with two or more edges rejoins only its first neighbour, and the others drop out. This accounts for the loss described: fan-out links lose branches, and a port leading both to inner slots and to an outer terminal keeps only one of the two.

The simplest faithful fix is to keep all the far ends. I'll make `outTerms` map names to a `Vector<NetPort>` filled from every edge of the port. I'll also make `connectOuter` loop over that vector, handling each outer port as the single one is handled today. External terminals are repropagated from the copied port, and everything else is connected to `join`. I prefer this to picking the edge in some smarter way, because the old module really did stand in for all of those connections, and there is no right single choice.

The call sites barely change. The local variables named `outer` and `inner` that come from `outTerms.get(...)` become vectors and are passed straight into `connectOuter`. Some callers, like the branch that passes `outTerms.get(...)` inline, do not test for null first. Before, a missing entry meant `connect` was handed a null port, which I take to have joined nothing. To keep that, `connectOuter` returns early on a null vector, so a terminal that led nowhere still joins nothing. The callers that already check `inner != null` keep that check, which is harmless.

There is an edge case with several external terminals on one port. Each one gets repropagated from the same copied port under its own name. That should be correct, though it relies on `repropagateTerminal` once per edge. `repropagateTerminal` currently restores only name, side and position. A repropagated terminal would lose its declared class, as in `term-struct-input` in a test model. So in `ModuleGraphModel` it should also carry over the `isA` class. Also, connecting several edges into one link in turn exercises link-port removal. In `LinkProxy` the old port id has to be dropped before the higher ids are renumbered down. Otherwise an id can collide and the net comes out wrong when the module joined the same link twice.

The tests should pin down the reported shapes. One test builds a class whose input is linked to a source, to an AND gate and to an outer terminal with a `:weak` reference. It then does create-class-from-selection followed by elevate. It checks that both `src1 output`–`lig input` and `lig input`–`and1 input1` are linked again, and that the terminal keeps `term-struct-input`. Another takes the toy model, where the module joins one link twice, and asserts the exact `:net` text of that link after elevation.

To share the setup, the existing helper that classes s2 and r2 becomes a general `createClassOf(pw, slots...)`. It should wait for the naming dialog thread and for the editor to be enabled again before reading the class name, so that the name is not read too early. I still need to look at whether other elevate paths use `outTerms` in ways I haven't touched.